The frame-tick Runnable in the BirdSky wallpaper engine is named mDrawWinterScene. The wallpaper draws birds in a sky, and the name says nothing about what the Runnable actually does, which is to run one tick of the draw loop. That misleads anyone reading the scheduling code in the engine's lifecycle callbacks. Rename it so the name matches its role as the per-frame callback. Behaviour must stay exactly as it is now.

The engine keeps one Runnable field whose run() only calls drawFrame(). drawFrame removes any pending copy from mHandler and, while mVisible is true, posts it again after animationspeed. The visibility change, surface destroyed and the teardown path near the engine's cleanup also remove it from mHandler. All of these refer to it as mDrawWinterScene. The name probably dates from an earlier scene and no longer fits a bird-sky wallpaper. Its real job is "draw one frame", so mDrawFrame fits. It pairs with drawFrame() and with the existing comment that calls it "one frame tick".

This is a pure rename, so every use of the field has to change together. That means the declaration, the removeCallbacks in the cleanup block, onSurfaceDestroyed and onVisibilityChanged, and both the removeCallbacks and the postDelayed inside drawFrame. Handler matches callbacks by object identity, and the rename keeps a single instance. So the remove-before-post pattern that stops parallel loops from stacking still works unchanged. The field is private and no other file changes, but I should still grep the project for stray references. I am not renaming drawFrame itself, and I am not touching the comments, since they already describe frame ticks.

There is no behavioural change to test. A build confirms nothing still refers to the old name. A quick manual check confirms the animation still runs while visible and stops when hidden or when the surface is destroyed.